JsonParser2 calls an internal Gson helper, com.google.gson.internal.k.a, that has an unclear name and does not match the public Gson library. Lenient parsing should go through Gson's standard streaming parse entry point, so the code builds and works against the regular Gson dependency.

Right now the parse method saves the reader's lenient flag, turns leniency on, and hands the reader to com.google.gson.internal.k.a. It catches StackOverflowError and OutOfMemoryError and wraps each in AppRuntimeException2. The name k.a is unclear and probably does not exist in the normal Gson artifact, so the call breaks as soon as the project builds against the stock library. The fix is to call com.google.gson.internal.Streams.parse(reader) instead. That is Gson's own helper for reading one JsonElement from a JsonReader, and it is the same routine Gson's JsonParser uses.

I am not rewriting the tree-building by hand. Streams.parse already handles the empty-document case and turns malformed input into Gson's exception types. Because of that I am importing JsonElement and JsonParseException, so the return type and any catch or declared exception can use Gson's real types. The lenient flag should still be restored in the finally block, which I need to check. Other callers of the old helper elsewhere in the project also need a look. A test should parse lenient input, such as unquoted keys, and confirm that the reader's original leniency comes back afterward. It should also confirm that deeply nested input still ends up as AppRuntimeException2.